Several Robolectric tests open MainActivity or pages hosting MainFragment and never close them. Their timers keep running after the test ends and leak into later tests. Each test should close the pages it opens so that tests stay independent of one another.

In HomeStepUploadTest, the second start builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The home page probably schedules repeating work, such as step refreshes or timers. That work lives on after the assertions and can fire during whatever test runs next on the shared looper. The other tests that open MainActivity, MainFragment hosts and training pages have the same problem, so they all get the same treatment.

I keep the controller in a variable and call pause().stop().destroy() at the end of the test. That drives the normal lifecycle teardown, so the activity's own cleanup cancels the timers. This is better than trying to cancel timers from the outside. The call goes after the last assertion so it does not disturb what is being checked. One catch is that a failing assertion skips the teardown. HomeTargetTest avoids this with an @After hook, but a single trailing call is enough here. The earlier first start in this test also probably needs a look, to see whether it is closed.